Some fields and parameters in the video player screen have names that hide what they mean. The boolean that records whether the screen opened in landscape (fullscreen) is called flag_orientation. The saved playback offset restored after recreation is called position, which is easily confused with current_position, the index into the video list. The video-size listener's parameters are named mediaPlayer1, arg1 and arg2. This makes the player harder to read and to change safely. The names should say what the values are, and the player's behaviour must stay exactly as it is. The same naming cleanup is happening in the browser screen.

In PlayerActivity, onCreate checks the configuration's orientation. In portrait it clears FLAG_FULLSCREEN, shows the action bar and sets flag_orientation to false. Otherwise it goes fullscreen, hides the action bar and sets the flag to true. onBackPressed reads that flag. When it is true, the method forces portrait, clears fullscreen, shows the action bar and resets the flag. When it is false, it calls finish(). So the flag really answers "are we in landscape/fullscreen mode". The name flag_orientation never says which orientation true means, so I'll rename it is_landscape. The true branch is the non-portrait one, so is_landscape reads correctly.

The int position is the riskier name. onRestoreInstanceState fills it from the "CurrentPosition" key and seeks to it. playVideo resets it to 0 before loading a new file, and the prepared listener seeks to it and only calls start() when it is 0. It sits right next to current_position, which is an index into video_path, and the saved-state key is also called "CurrentPosition". A reader can easily think all three are the same thing. Renaming it resume_offset makes clear that it is a millisecond offset to resume from, separate from the list index. I keep the "CurrentPosition" key string as it is. Changing it would only affect a bundle saved before the update and restored after it, and renaming a key is not the point of this work. I also leave paused_position and current_position alone, since their names are already accurate enough.

The lambda passed to setOnVideoSizeChangedListener has an empty body. Its parameters get the names player, width and height, which match what the callback delivers. I avoid mediaPlayer because that name is already taken by the enclosing lambda's parameter, and Java does not allow a lambda parameter to shadow another local. That clash is probably why the odd mediaPlayer1 name exists in the first place.

The comments that mention the old names are updated so they keep describing the code: the orientation comment in onCreate and the prepared-listener comment about the offset. Every reference has to move together: the declaration, both onCreate assignments, onBackPressed's check and reset, the restore method, playVideo's reset, and the listener. Any use I miss will fail to compile, which makes the rename easy to check. Other code in the project probably does not touch these private fields, but I'll search for them to be sure. The browser screen's inner classes and helpers get clearer names at the same time, for the same reason.

No behaviour should change, so tests should pin down what exists today. Rotating during playback should restore the offset and leave playback paused. Choosing a new video after a restore should start it from 0. Back in landscape should return to portrait and show the action bar, and back in portrait should close the screen.